The toolbar setup on the base fragment and the one on the vision-events base fragment share a name and almost the same parameters, but they are not one overridable method. Which one runs depends on the static type at the call site. Make them a single method with one parameter name, so callers always get the subclass behaviour.

Right now BaseFragment.initToolbar is final. It takes a nullable onBack, hands the title to the activity's initToolbar, and sets a navigation listener only when a callback is given. VisionEventsBaseFragment declares its own initToolbar with a non-null onNavigationClick and sets the title straight on the toolbar. Because the parent is final and the signatures differ, these are just overloads. A call typed as BaseFragment, or one that passes a null callback, goes to the base version and skips the subclass logic.

I'll make the base method open and rename onBack to onNavigationClick, because Kotlin overrides need matching parameter names for named arguments to behave. The subclass then overrides with a nullable callback and uses onNavigationClick?.invoke(). One edge case: the subclass still sets a listener even when the callback is null, unlike the base. Any call site that passes onBack by name also needs updating, which still needs a look. A test should check that a vision-events fragment called through a BaseFragment reference gets its title set directly on the toolbar.